Text messages inside a merged chat record are linkified through an older helper, while other chat views apparently use a newer, Activity-aware linkifying path. Merged-message text should go through the same path as the rest of the app, so link detection, colouring and tap handling behave consistently.

Today, for a text record, MergeMsgAdapter turns chatRecord.media.text into a SpannableString with TextFormatter.toSpannable. It then hands that to LinkTextUtils.setLinkText, casting mContext to Activity and passing R.color.fc8 and R.color.high_text_color twice as colours, plus a trailing false. The comment above the call already says the adapter must be built with an Activity, because the cast also happens in the click handlers and the audio code. I want this call to go through ActivityGuard.setLinkifiedText instead, which probably is the shared entry point the other adapters are moving to. That way the adapter no longer depends on LinkTextUtils and its import can go.

The new signature differs. It takes ActivityGuard.DEFAULT_OPTION, a single colour (R.color.fc8) and three trailing nulls. So I have to check that the default option keeps the old highlight behaviour. It is unclear from here whether high_text_color is applied by default. That needs a look, so highlighted links don't lose their colour. The Activity cast stays exactly as before. A test should render a merged text record that contains a link and confirm it is clickable and styled.